In the old-patient OPD registration screen, the two network callbacks use throwaway names: the Retrofit call is `k`, the response is `r`, and the intent that opens the Paytm payment screen is `i11`. Anyone reading or debugging the patient-list fetch or the update-and-pay flow has to work out what each of these holds. Please give these locals descriptive names that say what they are, matching the naming cleanup happening in the other activities. Nothing the app does should change: the same requests are sent, the same extras are passed to the payment screen, and the same dialog and finish behaviour follows.

This activity has two request methods. One builds a map with UserID and doctorid and calls `getOPDPatientList`. The other builds a larger map that ends with TransID, TransStatus and gcmid and calls `OPDUpdateRegister`. Both keep the Retrofit call in a local `k`, enqueue it, and read the body from a parameter `r` in `onResponse`. In the update path, once the inner JSON yields a patientId, an intent `i11` is filled with fifteen extras, the dialog is dismissed, and `i11` is used to start `PaytmGetway`, after which the activity finishes. The logic works. The problem is only that these names tell a reader nothing.

I'll rename `k` to `call`, `r` to `response`, and `i11` to `intent`. That matches the Retrofit callback signature and the style the other activities are moving to, such as `response.body().string()` in the doctor-list screen. One thing needs care. `onResponse` already has a parameter named `call`, and the anonymous Callback is created inside a method that will now have a local `call`. Inside `onResponse` the parameter shadows the outer local. That is legal, and the local is only used to enqueue and is never read inside the callback. Java forbids a local redeclaring another local or parameter in the same scope, but an anonymous class method parameter may shadow an enclosing local. I'll still check that nothing in `onFailure` or `onResponse` meant to use the outer `k`. If something did, it now binds to the parameter. That is the same call object anyway.

I could have chosen names like `patientListCall` and `updateCall` to avoid the shadowing. But the codebase's convention and the generated callback signature both use `call`, and one consistent pattern reads more simply. The `response` name does not clash with anything in these methods as far as the visible lines go. I still need to look through the rest of each `onResponse` body for any other local called `response` or `intent`. The later part of the update method, the else branch and beyond, may declare one and would then fail to compile.

Every use of each renamed variable has to be updated together. That means the `enqueue` call, the `body().string()` read, each `putExtra`, and `startActivity`. All the extra keys and values stay exactly as they are: orderid, custid, name, parent, age, gender, address, type, status "Pending", mobileno, doctorid, userid, amount, appdate, PatientID. The dismiss-then-start-then-finish order stays as well.

The build is the main check. A behavioural test should confirm that a successful update response still launches `PaytmGetway` with all fifteen extras carrying the same values, and that the patient-list response still dismisses the dialog and reads the status field as before. A missed rename would most likely show up as a compile error, not a silent change.